The application class depends on a set of in-house helper types that repeat what the Kotlin standard library, AndroidX Lifecycle, the HTTP client and the Compose resources library already provide. Examples are a lazy holder, a call dispatcher walked by hand, a custom lifecycle state registry, and list and null-safe equality helpers. This makes startup code harder to read and keeps parallel abstractions alive that can drift from the real libraries. The application class should use the standard library and framework APIs directly, and startup, privacy-consent handling and main-process detection should behave as they do today.

Today `MyApplication` holds `dispatcherOne` and `dispatcherTwo` as `Codec` instances wrapped around `AppInitializerTask`. When the user agrees to the privacy terms, it locks the shared client's `CallDispatcher`. It then loops over `readyAsyncCalls` and `runningAsyncCalls`, casting each entry to `AsyncCallEntry` and cancelling its call, and over `runningSyncCalls`, casting each to `FlexibleHandler`. It moves a `StateRegistry` to `AppState.STARTED`. It builds the Sensors auto-track list through `ListUtils.asList` and compares process names with `UntypedDecoder.equalsNullSafe`. It also hands the context to Compose resources through `AndroidContextProviderKt`.

Each of these helpers mirrors something that already exists. `Codec` is a lazy initializer, so `LazyKt.lazy` covers it. The hand-written loop repeats the client dispatcher's own `cancelAll`. `StateRegistry` and `AppState` stand in for AndroidX `LifecycleRegistry` and `Lifecycle.State`. `ListUtils.asList` is `CollectionsKt.listOf`, and `equalsNullSafe` is `Intrinsics.areEqual`. Keeping the copies means two vocabularies for the same ideas, and the cast-heavy cancel loop depends on the client's internal queue layout.

I am replacing each use with the library call rather than keeping thin local wrappers that forward to the libraries. Forwarders would keep the odd names in the application class, which is exactly the readability problem. In screen code, where many call sites use Intrinsics-style checks under several names, a forwarding statics class is the less disruptive step. The application class has only a handful of such calls, so direct use is cleaner there.

This touches other code, and I still need to check it. `AppInitializerTask` must be usable as a Kotlin `Function0` for `LazyKt.lazy` to accept it. Every reader of `dispatcherOne` and `dispatcherTwo` that used `Codec`'s accessors has to switch to `Lazy.getValue()`. `AppLifecycleOwner.INSTANCE.registry` must really be a `LifecycleRegistry`, so that class changes too. Other users of `StateRegistry`, `AppState`, `CallDispatcher`, `ListUtils` and `UntypedDecoder` elsewhere probably need migrating before those types can go. `HttpClients.shared` must expose a `dispatcher()` method.

There are a few behaviour points to watch. The old loop held the dispatcher's monitor while cancelling. I expect the library's `cancelAll` to synchronize itself, but I want to confirm that before relying on it. `LifecycleRegistry.setCurrentState` enforces main-thread use, whereas the custom registry may not have. So I need to confirm that the code calling `registry.setCurrentState(Lifecycle.State.STARTED)` runs on the main thread. `isMainProcess` must still return false when the resolved name is null and true only for an exact match with "com.welvitra.android.yzyx", which `Intrinsics.areEqual` preserves. The lazies must stay deferred until first access and must not run during class initialization. For Compose resources, `AndroidContextProvider.Companion.setANDROID_CONTEXT(this)` needs to happen at the same point in `onCreate`, right after `instance` is set, so that resource reads after that point still find a context.

A test should check four things. First, after privacy consent, queued and running calls on the shared client end up cancelled. Second, the app lifecycle owner reports `STARTED` after the startup path. Third, `isMainProcess` returns true only for the exact package name and false for helper processes and null. Fourth, `AppInitializerTask` does not run until `dispatcherOne` or `dispatcherTwo` is first read, and runs only once after that. The Sensors auto-track call should still receive exactly `APP_START` and `APP_END`.